The viewed-recipients screen does not build against the current data binding and helper APIs. It calls a root-view accessor and a user-name helper that no longer match what the rest of the app uses. The screen needs to compile again and show recipient names the same way as the other screens.

Right now `ViewedRecipientsFragment` returns `binding.i()` from its view creation. `RecipientViewHolder` passes `binding.i()` to the `RecyclerView.ViewHolder` constructor. The name `i()` is unclear, and it does not match the standard accessor that generated bindings expose. `bind` fills `nameText` through `DsApiUtils.getUserName(getContext(), recipient.user)`. Elsewhere the codebase is moving to `getRoot()` and to `DsApiUtils.getUserOverviewName`. `MUCActivity` makes the `getRoot()` substitution and `DiscussionCommentViewHolder2` makes the `getUserOverviewName` one, so this fragment would be left calling names that are out of step.

The fix is to use `getRoot()` in both places and switch the name lookup to `getUserOverviewName` with the same arguments. I'm not adding a local wrapper, because the other screens call the helper directly. Behaviour should not change: the root view is the same inflated layout, and `recipient.user` is still the value handed to `setUserOverview`. I still need to check that `getUserOverviewName` accepts that user type. A test should confirm that each recipient row inflates and shows the expected display name.